In SendTopicActivity, a couple of spots are harder to read than they should be. In initWithValidToken the user info from App.sUserInfo sits in a variable with a meaningless name, so the index lookups are hard to follow. The thumbnail loading code also keeps a single-use Picasso local. I want these tidied for readability, with no change in behaviour.

initWithValidToken copies App.sUserInfo into a local called obj. It throws a JSONException with the message "user info is null !!!" when that local is null, and otherwise reads class_index and school_index from it in the teacher branch and school_index in the master branch. The name obj says nothing about what the JSON holds. Renaming it to userInfo makes each getInt call read as a lookup on the user's record. Nothing else in the method depends on the name, so the rename is local. The null check, the thrown message and the catch block stay as they are. The branch conditions compare string literals to each other, which is unclear. They need a separate look, and I am not changing them in this cleanup.

In the method that builds a grid thumbnail, Picasso.with(this) goes into a local that is used exactly once. I can chain load(uri).resize(dim, dim).centerCrop().into(view) directly on it. The sequence of calls is identical, so image loading does not change. The comment about the insertion order of the view and mPaths comes right after the load. It still applies, and I am not touching the insertion lines.

Since nothing should behave differently, existing tests should pass as they are. A check worth keeping is that a null sUserInfo still leaves the indices unchanged and that thumbnails still load.